On the home tab, pulling to refresh a short list of videos does not reload the videos. It leaves an extra schedule row near the top instead. After a swipe, home should fetch its videos again and show one banner row followed by one schedule row. The news feed fragment built for a tab should also know which tab it belongs to.

Right now the code clears videoitem and inserts the schedule marker PostsItem(-2) at position 1. It only undoes that insert and calls mPresenter.fetchallvideo(true) when itemList1 holds at least 12 items. A home list with just a banner, a schedule row and a couple of videos falls through, so the swipe stacks a second -2 row and nothing is refetched. I'll lower the bound to 3 and also require ontimeload, which probably marks a refresh on a list that already has rows. How it gets set still needs a look. The size==2 branch stays as it is.

Since a refetch can run when there is no loader row, removeNull should call notifyItemRemoved only if a null was actually removed. When the tab fragment is built, I'll also pass tabPosition into newsFeedFragment.tabIndex.

A test should swipe a four-row home list and wait for itemList1 to be rebuilt. It should then check that the first two ids are -1 and -2 and that the adapter still reports 4 items.